Code that touches the Strings class before looking up a localized string refers to that class's language list by several different names: entries, languages, translations, ALL, ENTRIES and strings. One consistent name for the supported-language list is wanted everywhere. The scattered names make the localization code hard to follow and easy to get wrong.

In this file, two composables read the Strings list into a local that is never used, then call Strings.get. One call fetches "ch_edit" and the other fetches "manage_categories". The read seems to be there only to touch Strings, probably so its static setup runs before the lookup. The list itself is referenced as Strings.entries here. Elsewhere it appears as languages, translations, ALL, ENTRIES and strings. It is probably the same list each time, but that is only a guess, and I still need to check the Strings class to confirm it.

I am settling on one field, supportedLanguages, and pointing every reference at it. The dead reads could be deleted instead, but if the class-loading side effect matters, that is riskier. One caller also uses getString where most others use get, so I am aligning it to get. Every other reference across the project has to be updated as well. A test should pin down that Strings.get returns the translation for the active language after setLanguage.